Across the podcast episode screens, and the playlist screen that goes with them, the audio cache service's progress setter is called under a name that looks like a leftover or temporary variant: setProgress2. The same goes for the playlist's index lookup, which is called as indexOfPath even though it is given a URI. The name the episode screens use should plainly describe what the call does. Seek positions, and resets to zero when a track completes, must keep being stored against each item's URI exactly as they are today. That matters for resume behaviour, and so that readers are not confused by a numbered duplicate.

In this episode activity, every spot that hands a position to the cache service calls audioCacheService.setProgress2 with the item's uri. That covers playing a cached file, streaming, and storing the position just before startDownload. It also covers resetting to 0 for the current playlist item in the two completion-style handlers. The arguments are always a URI and an int seek position, either from getSeekPosition() or a literal 0. Nothing about the calls is wrong in behaviour. The problem is the name: the "2" suffix says nothing, and it suggests there is some other setProgress with different meaning.

The fix I want is a rename at the service level, with every caller moved to setProgress(uri, position). Other episode activities, 24821, 24823 and 24829, make the identical call switch. The playlist activity 24859 needs the same call switch plus indexOfPath becoming indexOfUri, and other files change too, which I still need to check. A wrapper or alias that keeps setProgress2 around would preserve the confusing name and leave two entry points. A clean rename is better, because the compiler will flag any caller I miss. I also need to look at whether a setProgress with a clashing signature already exists on the cache service. If one does, the rename could silently bind to the wrong overload. That is the main edge case to verify before touching callers.

In this file the change is purely mechanical, in six places. The surrounding logic stays as it is: the SEEK_TO extra, the showCacheStatus choice between PLAYING and STREAMING based on audioService state, and the toast path when startDownload returns false. The ordering also stays, so progress is still recorded before the download is started and before startAndBindService runs. In the completion handlers the reset is still guarded by the current item being non-null.

For testing, I want a check that after starting playback at a given seek position, the cache service reports that same progress for the item's URI. I also want a check that after completion the stored progress for the current item reads 0. A build-level check that no reference to setProgress2 or indexOfPath remains would catch stragglers in the files I have not opened yet.